Screens marked as Hilt entry points can silently fall back to the default ViewModel factory when the generated Hilt component isn't loaded. Their view models then are not tied to the ViewModelC component's lifecycle. The Hilt component should always be used, and a test should prove a real screen gets a Hilt-created view model.

Right now App builds its singleton component by looking up DaggerApp_HiltComponents_SingletonC through reflection, wrapped in runCatching. If the class can't be found, component is null and screens quietly get their ViewModel from the default factory. onCreate also calls injectApp reflectively, and only when component is non-null. I'll drop the fallback and reference the generated builder directly. A missing component then fails the build instead of degrading at runtime, and injectApp becomes a plain call.

Once every ViewModel is supposed to come from Hilt, fragment tests hosted in a bare AppCompatActivity probably stop working. Their hosts need to be Hilt-aware, so those tests switch to HiltHostActivity. In BaseVDBActivityTest I'll launch RechargeActivity and check that mViewModel is a RechargeViewModel. A type check alone doesn't prove which factory made it. So the test reads ViewModel's private mCloseables field and expects exactly one closeable, which only Hilt's factory registers when it ties the view model to ViewModelC. That relies on an androidx internal field name, which is a known fragility.